Three problems in the clues area need fixing. On the messages tab, opening a chat and coming back can fire two list reloads at once, and the contact list then shows the same person twice. On a newly converted opportunity, the follow-up screen does not come up with the first stage, 初次沟通, already selected and saved as that stage. In the opportunities list, the "即将逾期" count and its filter do not follow the business rule: an opportunity with 10 days left is not yet due, while one with 5 days left that has not reached 到店 is. These break daily follow-up work.

In CluesFragment, the conversation list loads page by page. When a result arrives, getNeededData checks `nextSeq == 0` to decide whether to clear listData, and only then stores the new `getNextSeq()`. That works for a single reload. It fails when two reloads overlap, as happens when the user returns from a chat and the tab's refresh guard has expired. Both requests leave with nextSeq at 0. The first answer clears the list and moves nextSeq forward. The second answer then sees a non-zero nextSeq, skips the clear, and appends the same conversations again. Each contact ends up with two rows.

My fix is to record whether a request is for the first page when it is sent, using `nextSeq == 0` before calling IMUtils.getConversationList, and pass that flag through to getNeededData, so each answer decides about clearing for itself. The other option is to suppress or cancel a second reload while one is in flight. I prefer the flag because the fragment already has a time-based refresh guard that is meant to allow a reload here. Blocking overlap would need new state, and the list could still go stale if the blocked reload was the newer one. With the flag, both first-page answers clear and rebuild, and the last one wins with the same set. Later pages still append as before.

The test for the tab needs several steps. First assert the rows are distinct. Then open the chat from the red-dot row and idle past the guard, for 2100 ms in the test. Go back, call onResume on CluesFragment to force the second reload, and idle until both answers land. Finally assert that the names match the list from before.

The other two items sit in code I still need to check, probably the follow-up stage picker and the overdue calculation in the list screen. For the follow-up screen, the test converts a clue and opens the opportunity. It asserts that the first row reads 初次沟通 in color_main, picks a car, saves, and expects stage 2. For the due-soon rule, I add an opportunity with 10 days left alongside 周先生, who has 5 days left and is not yet 到店. The test expects the banner to read "1条线索即将逾期" and the filter to show only 周先生. The chat test separately expects a failed send to keep the retry icon visible, which is unrelated to this file.